Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant, clutter initialization code and trigger lint warnings. Remove them so lookups read cleanly and the warnings go away, with no change in behaviour.

Right now initializeFields in EventActivity casts findViewById to ImageView for event_detail_back_button, to Button for event_detail_command_button, and to RecyclerView for documentRecyclerView. The neighbouring lookups for uiTitle, uiDescription and uiPhoto already go without a cast, so the file is inconsistent. Since findViewById is generic in recent SDK and AppCompat versions, the type is inferred from the assignment target. That makes the casts dead weight and probably the source of the redundant-cast warnings. I am dropping the casts and leaving each call as it is, rather than adding explicit type arguments, because plain inference reads cleanest. It also matches the uncast lines already in this method.

The same pattern shows up in ArticleActivity, LoginActivity, VoucherActivity, FailPaymentActivity, StripePaymentActivity, PricePickerActivity, ContactFragment and the list adapters' view holders, so I am sweeping all of them together. Custom types such as ContentTextView, ImageViewRatioCinema and ExtandedListView still infer correctly from the field declaration. A wrong layout type would still fail, now as a ClassCastException at the assignment instead of at the explicit cast. No behaviour changes, so a compile plus opening each screen is enough verification.